When a cardiac MUGA or perfusion report is opened on an NM study, for example through Report > Report Templates, only the splash page gets the study. The demographics section stays empty, and the report's own values never learn which study they belong to. So the report does not show its patient, and its text cannot be saved back into that study the way a templated report's is. Both cardiac reports should show the patient and save into their study.

Right now `setDataSet` in `CardiacMugaReport` hands the vector only to `mSplash.getSplash()`. The comment says plainly that the form sections do not get it. The `Vector` constructor also skips `setDataSet` and calls the splash directly. As a result `mDemo` never gets the patient data, and the pane has no fields for the study's identifying keys. Saving into the study probably depends on those keys, since templated reports seem to carry them. `CardiacPerfusionReport` has the same gap. I'll route the constructor through `setDataSet` so there is a single path. In it, when `Study.isOneStudy(dataset)` holds, I pass the first element as a `Map` both to `mDemo.setValues` and to the pane's own `setValues`. With several studies, or none, I keep the old splash-only behaviour rather than guess which one to use.

For `setValues` to have somewhere to put the study identifiers, the no-argument constructor registers a field with an empty value for each of `TemplatedReport.REQUIRED_KEYS`, before the diagram fields. I reuse that constant rather than list the keys again, so the cardiac reports stay in step with templated ones. These keys must not clash with the existing field names, because fields are addressed by key; that still needs a check. The perfusion report gets the same edit. A test should build a one-study NM `DataFile` with a patient name, ID and study UID, create each cardiac report from it, and assert that the patient is shown and the report text is saved into that study.